The receipt dialog binding, and several sibling bindings such as the login, production department and customer search screens, refer to the data binding runtime through short, opaque names like e_2, l_2.j, q, h, f, k, r and c0.g_2.a. That makes the bindings hard to read, to review and to check against the standard data binding library. I want these bindings to speak in the androidx.databinding vocabulary that developers already know, while the dialog behaves exactly as it does now. Same views, same dirty-bit logic, same listeners and same view-model writes.

Today ReceiptDialogBinding builds its view array with l_2.j(bindingComponent, view, 11, null, sViewsWithIds) and tags the root with q(view). It wires two ClickCallback listeners with ids 2 (confirm) and 1 (cancel), then calls h(), which sets mDirtyFlags to 16 and calls m(). f() reports pending work while any flag is set. k() routes changes from the field slots. r() accepts only variable id 14, stores the QuickAmountDialogFragment as viewModel, marks 0x8, calls a(14) and m(). b() reads and clears the flags under the lock. It registers the three LiveData slots through t(0..2, …) and pushes values into the views through c0.g_2 helpers. The AmountChangeCallback implements b0.g_2 and copies the nameInput text back into viewModel.amountInput. The logic is sound. The trouble is that almost nothing is named, so the comments about "every mask b() tests" or "the t() calls in b()" mean nothing to someone reading the class fresh.

The names line up one-to-one with the ViewDataBinding lifecycle. e_2 is the binding component type, l_2.j is mapBindings, q is setRootTag, and h is invalidateAll. f is hasPendingBindings, k is onFieldChange, r is setVariable, a is notifyPropertyChanged, m is requestRebindInternal, and t is updateLiveDataRegistration. b is executeBindings and b0.g_2 is InverseBindingListener. In the c0.g_2 helpers, a is getTextString and c is setText. I want to rename them in place rather than wrap the old names in readable aliases. Aliases would leave two vocabularies living side by side, and the override names have to match whatever the parent declares anyway. This file's overrides only compile if DualButtonBinding and the classes above it expose the same names. So the sibling bindings and their bases move together, and I still need to check the parents carefully.

One detail needs care. The old k takes (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). The body refers to the parameters by name only, passing fieldId into onChangeAmountInput, so moving the parameter is enough. Any caller that passes arguments by position, though, would silently swap an Int and an Any? only if types allowed it. Here they do not, so the compiler should catch mismatches, but the dispatch path calling onFieldChange still needs a look.

One helper is still unclear. c0.g_2.d, which attaches amountCallback to nameInput on the initial pass, has no name I can confidently match. I will point it at TextViewBindingAdapter but keep the member name d for now rather than guess. That call needs a follow-up check against the adapter's actual API. The doc comments that mention b() and t() should be reworded to use the new names, so the explanations of the 0x19, 0x1a, 0x1c and 0x10 masks stay true.

Nothing about the numbers changes. It is still 11 mapped views, sViewsWithIds covering indexes 6 to 10, variable id 14, dirty value 16 after invalidateAll, and the same masks. The null cases stay too: a missing receipt gives 0.0, and a null change amount is not positive.

A test should pin down several things. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll brings back a full rebind that attaches the cancel and confirm listeners. setVariable returns true only for 14 and false otherwise. A change with fieldId 0 marks a dirty bit while other field ids return false. Typing into nameInput writes the text into viewModel.amountInput. The title shows 0.0 with no receipt.